The parsers fill each listing entry through cookie-style names: expires, secure, max-age and http-only. What they actually store is an entry's date, whether it is a directory, its size, and whether it is read-only. The names should say what the data means, so nobody misreads or misuses the parsed entries.

In StandardCookieParser a line needs at least minFields words. The parser joins words[0] and words[1] and parses them as the date, passing the result to setExpires; a ParseException is ignored. It then compares words[2], ignoring case, with the constant secureValue. On a match it calls setSecure(true); otherwise it hands the word to setMaxAge, which quietly keeps the value at 0 if the word is not a number. So "secure" really means "this entry is a directory", and "max age" is the entry's size. The names hide that and invite wrong use.

I rename the names in place rather than keeping the old accessors as aliases, because two names for one value would just spread the confusion. This touches the Cookie fields, constructor and accessors, and NetscapeCookieParser's flags and markers. Every caller of getExpiresDate, getExpiresTime, getMaxAge, isSecure and isHttpOnly probably needs a look too. Behaviour must stay the same. A test should check that a line whose third field matches the marker gives isDirectory true and size 0. It should also check that a numeric third field gives that size with isDirectory false, and that the date still comes from the first two words.